The favourites, personal-page and discover screens use different names for the same actions: loading a page of favourites, liking a content item, the like-success callback, and the adapter's per-cell action listener. The collected-content fragment still uses the old favourites-presenter, view-callback and adapter listener names. It needs to follow the single set of names now used by the favourites activity, so the screens stay consistent and the project builds. Paging, the like toggle and the refresh behaviour must stay exactly as they are.

Right now this fragment asks its presenter for favourites with `getFavoritesContent(pageNum)` in three places: initial load, pull-to-refresh and load-more. A like tap goes through `basePresenter.fabulous(contentId)`. Cell taps are wired with `itemAdapter.setOnCellClickListener`. The view callback that flips the like state is `toggleFabulous()`. The favourites activity, which probably shares this presenter, now uses `getFavoriteContents`, `toggleLike` and `onLikeSuccess`. The adapters used across these screens now expose `setActionListener`. So this fragment no longer matches the contract or the adapter it depends on.

I am doing a pure rename, not adding aliases or keeping the old method names as deprecated forwarders on the presenter. Forwarders would keep the inconsistency alive, and the goal is one vocabulary. Since `onLikeSuccess` is declared on the contract's view interface and carries `@Override`, renaming it here has to match the interface exactly, or the build fails. The presenter that calls back into the view, and any other implementers of that view interface, still need a look to confirm they all use the new name. The arguments do not change: `pageNum` and the content id are passed through as before, and the comment noting that `getArguments()` must supply a Bundle still applies.

Nothing about behaviour should move. Refresh still resets `pageNum` to 1 and closes the spinner after 1000 ms. Load-more still increments before requesting. The success callback still reads `contentList.get(selectedPos)`. A test should confirm that initial load, refresh and load-more request the expected page numbers, that a like tap sends the tapped item's id to the presenter, and that the success callback flips the like state of the selected item.